The send-type codes for email, SMS and social sharing are bare integers 0, 1 and 2. They are repeated across the send-resource presenter and the fragments that consume them, and only comments explain what they mean. A drift in any one place would silently misroute a share. The codes need one named, shared definition that every producer and consumer uses.

Right now PresenterSendResources calls sendDataBack with literal 0 for email, 1 for SMS and 2 for social. A comment there records that mapping. FragmentResources switches on the same literals in a `when`, with its own duplicate comment, and FragmentEventsDetails does the same in a Java `switch` in sendResourceWithData. Nothing ties these together except those comments. I'll put named constants on the ISendResource interface, because both fragments already deal with that contract, and the presenter can import it. An enum would be tidier, but sendDataBack and sendResourceWithData take an int. That would mean reshaping signatures across the view state, so I'm keeping int constants.

The values have to stay 0, 1 and 2 so behaviour is unchanged. Java `case` labels need compile-time constants, so the fields must be static final ints. I'll drop both mapping comments once the names carry the meaning. Any other caller of sendDataBack or sendResourceWithData with raw ints still needs a look. A test should check that each presenter click method passes the matching constant, including the null-target paths.